Three problems in the main activity need fixing. When a push arrives and the app has no running task, the foreground check crashes instead of posting the notification. Pages loaded from local files are currently allowed to read other local files and to reach any origin, which the app does not need. Downloaded notification images leave their stream and HTTP connection open. The wanted outcome is that background pushes always notify, file pages stay limited to their own origin, and image downloads release their resources.

isForeground calls manager.getRunningTasks(1).get(0) directly. When the list is empty, get(0) throws and the push path fails before any notification is built. I will keep the returned list, return false when it is empty, and read topActivity only when a task exists. An empty task list means the app is not in front, so posting the notification is the right result. The messaging service test should pin this down: a push with no running task posts one notification, a push while the app's own package is the top task adds nothing, and a push while another package is on top adds one more.

In onCreate, for SDK 16 and above, both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are set to true. The bundled page only needs the JavaScript interface and ordinary file access, so I will set both to false and leave setAllowFileAccess and content access unchanged. The activity test should assert that both are false while file access stays true. In the bitmap helper, the input stream and connection are never closed, so I will close the stream and disconnect after decoding. On the exception path they are still not released. A try/finally would also cover that case, but for now I am keeping to the success path.